The order-detail web page no longer builds cleanly against the payment code. Its fragment listens for pay results through a callback type, method name and status enum that do not match what the mini-program pay tool reports elsewhere. It also calls a JS bridge method under a different name from the one the other web fragments use. The checkout and settle-order pages have similar mismatches. I want every web payment page to receive results the same way and to pass them to the page's "payResult" function. Otherwise the app fails to build, or order pages never learn how a payment ended.

Right now OrderDetailWebFragment implements PayResultHelper.PayCallback and overrides onPayResult with a PayResultHelper.PayStatus. It reports outcomes through callJsMethod("payResult", ...). SetttleOrderFragment already calls callJsFunction. CheckoutCounterFragment imports PayResultHelper from an unclear package, cn.lanmeto.god.a, and overrides onPayCallback. It also uses buildPayResult and startNativePay. So three fragments describe the same pay-result contract in two different ways. They probably cannot all match the real helper and pay-tool signatures, and callJsMethod is probably not what BaseWebViewFragment exposes. The cause is drift between the listener interface and its implementers, not a logic fault in the payment flow.

I will align all of them on MiniProgramPayTool.OnPayResultListener, with onPayResultResponse taking a MiniProgramPayTool.RESULT. The mini-program tool is the party that actually delivers asynchronous results, so its listener is the natural single contract. A parallel callback in PayResultHelper would just add another type to keep in sync. PayResultHelper.buildResult stays as the one JSON builder, fed RESULT values: CHECK, SUCESS, ERROR and CANCEL. The misspelling stays because it is the constant's name. Native pay in the checkout counter goes through payHelper.pay(paramObj, this). Every JS call becomes callJsFunction. The PayCallback and PayStatus imports in the settle fragment go away, and the checkout import moves to cn.lanmeto.god.helper. I should check that buildResult's signature really takes RESULT, since the helper file still needs a look.

The behaviour itself must not shift. The pending flag, whether paying, payInProgress or payPending, is cleared and WChatPay.releaseCallBack() runs before the page hears the result. postDesktopEvent sends CHECK with "支付状态未知,请确认支付信息" only while the flag is set, then clears it, so repeated desktop events report once. The UnionPay branch maps "success", "fail" and "cancel" case-insensitively to the matching status and toast. Any other string sends nothing.

Tests should first confirm that the project compiles with all three fragments on the same listener. After that, they should check that a RESULT delivered to onPayResultResponse reaches "payResult" unchanged, with the flag cleared. A second postDesktopEvent after the first must not emit CHECK again. Each UnionPay string must produce its expected status.